The data backup and restore code leaks file handles. Each recovery routine opens a reader on a backup text file, but it only closes that reader when the whole file parses. On any exception, or on an early return partway through, the reader stays open. The same happens in the export path, where a failed write returns without closing the open cursor or file.

Event timestamps read from older databases are also read as int values, so millisecond times get truncated.

Handles should always be released, and the stored times should survive intact.

Right now every restore routine in DataBackup builds a BufferedReader inside the try block as a local. It reads line by line and calls bis.close() or returns from inside the try. The catch only prints the stack trace and sometimes sets isFoundRecoveryData. Because the reader is scoped inside the try, the catch has no way to reach it. Any exception while reading or parsing JSON leaves the FileInputStream open. This happens for every file the routines read: the ecalendarTableData and NoteGroup files, the 340 variants, festival, task and notebook, festivalAndTask, notePad, and noteGroup. Restore may run over several files in a row, and each failure stacks up another leaked descriptor until GC finalizes it.

The clean fix is to move the declaration above the try, initialize it to null, and close it in a finally block. I'd prefer try-with-resources, but that depends on the Android minSdk, and this code is written in an old style. Declaring outside the try is the safe choice whatever the API level turns out to be. To avoid repeating null checks and nested try/catch at every site, I'll add a small private closeQuietly(Closeable) helper. It is null-safe and logs any IOException. Where the try body already calls bis.close() or returns, the finally will close the reader a second time. BufferedReader.close on an already-closed reader is a no-op, so that's harmless. I'm leaving the existing explicit closes in place to keep the change small. The isFoundRecoveryData semantics and the comments about partial reads stay exactly as they are.

The export loop that writes encrypted lines through a RandomAccessFile has two catches, for Exception and for Error. Each one returns false straight away, leaving both the cursor and raf open. A finally around the whole loop would be more intrusive there, since the success path already manages closing, so I'll close both inline before each early return. The raf is closed with closeQuietly. The cursor is closed directly, because Cursor.close doesn't throw a checked exception. The two append methods that write wnl_olddate and wnl_oldgroupdata open a RandomAccessFile, seek, write and close in sequence. An encryption or IO failure between open and close leaks it. I'll wrap the seek/write in try/finally with raf.close(). The outer catch still handles the exception, and a failure from close itself propagates the same way.

Separately, the old-database readers assign event.time from result.getInt(21) and result.getInt(27). Those columns probably hold System.currentTimeMillis() values, as the fallback assignment suggests, and those overflow an int. A truncated value that comes out zero or negative then trips the `<= 0` check, and the real time gets replaced with the current time. Switching to getLong keeps the stored value. The fallback stays for genuinely empty columns.

Closeable needs importing. IOException is presumably already imported, since the code does file IO, but I'll check.

For tests, a corrupt backup file with a bad JSON line should still yield the events parsed before the failure. Afterwards the file should be deletable or reopenable, and no new descriptors should remain open across repeated restores. An old-format database row with a millisecond timestamp larger than Integer.MAX_VALUE should restore with that exact time rather than the current time. A write failure during export should return false without leaving the cursor open.